Several methods in the reminder data-access class carry needless temporaries. One converts a long to a string only to concatenate it once. Others assign a database result to a local and return it on the next line, or declare a placeholder and then overwrite it. Tidy these up so the code reads directly, without changing any query, return value or behavior.

In getPendingAlarms, time is first converted with Long.toString into limit, and limit is used only once, inside the "alarmTime > " string concatenation. Concatenating the long directly produces the same text, so the query and its having clause stay identical. The name limit is also misleading next to the real LIMIT clause built from count. insertReminder, insertEpisode and insertProgram each store the result of database.replace in a local (id or result) and return it straight away. insertEpisode even starts id at -1 and then overwrites it unconditionally. Returning the replace call directly keeps the documented contract: the new rowid, or -1 if the insert fails.

I'm keeping this to a pure cleanup and leaving the query building as it is. Moving to selection arguments is tempting, but it would be a behavioral change outside this scope. The same tidy-up touches the alarm receiver, where locals read from args are never used. Those deletions need a check that getString and getLong have no side effects worth keeping. No new tests are needed. The existing DAO tests should still pass, covering that the pending-alarms query returns the same rows in the same order and that the insert methods still return the rowid from replace.